Copying a spectrum does not give an independent copy. A clone of a SingleSpectrum still shares its wavelength, intensity and DQ data with the original, so changing values, units or the selected intensity on the copy also changes the original. Echelle spectra have the same problem with their orders. Also, a spectrum only reports evenly sampled wavelengths if whoever filled it remembered to say so. Copies should be fully separate, and the even-sampling answer should follow from the wavelengths actually set.

Today SingleSpectrum takes its clone behaviour from its parent, which probably copies fields shallowly. The clone therefore holds the same DiscreteWavelength object and the same KeyedVectors of intensities and DQs. Setting values, units or DQs on the copy writes through to the original, and selecting a new intensity on the copy adds it to the original's list too. I will override clone so it calls super.clone and then gives the copy its own cloned wavelengths and freshly built intensity and DQ vectors. Each element is cloned through its own clone: DQ separately from SpectrumArray, since they are different types. I walk the keys together with an index so each entry keeps its id. That relies on the key order matching the positions in get(i), which I should confirm in KeyedVector. EchelleSpectrum needs the same treatment, rebuilding its orders from cloned child spectra through addSpectrum so the usual observer wiring is probably kept.

The evenly_sampled field defaults to false and is never worked out when wavelengths are set. I will compute it at the end of the wavelength setter with isEvenlySampled(this). That helper needs at least two wavelengths that are not the blank value -1.1E70, so I count the non-blank entries first and leave the flag false unless there are more than one. Tests should check that a regular grid reports true, an irregular one false, and a grid with only one real value false. They should also check that editing a clone's values, wavelength units, DQs and intensity list leaves the original untouched, and that removing an order from an echelle copy leaves the source unchanged.